Audio attachments show their second line through a method called getSizeText, but the value it formats is a track duration, not a file size. The misleading names on the track model (fileName, coverUrl, fileSize, streamUrl, album) make the audio code hard to follow. Rename them so each name says what its field holds, with no change in behaviour.

In the attachments screen, each audio item's second line comes from TrackInfo.getSizeText(). That method passes fileSize to DateUtil.formatDuration, so the value is really a duration and the name misleads. The other fields are misnamed the same way. fileName holds the audio id, streamUrl holds the owner id, and coverUrl holds the playable URL. The "_" lookup key and the addAudio, deleteAudio and restoreAudio calls only make sense read that way. I'm renaming the fields to audioId, url, duration, ownerId and performer, and getSizeText to getDurationText. I'm not adding a separate size accessor, because there is no size data to back one.

This screen only needs the accessor call swapped. The rename also touches MessageHistoryList, NewsFeedScreen and AudioList. Wherever TrackInfo is populated from the API still needs a look. Any field assignment left on an old name would break the build. Worse, it could swap audioId and ownerId by mistake. Behaviour must stay identical. A test should pin that the displayed duration text and the "owner_audio" lookup key are unchanged for a sample track.